The tip validation mapper refers to its reactive types and operators through opaque names: `c0.b.i` for the observable, `c0.b.z.e.e.z_2` for the single-value source, and the `B` operator. This makes the checkout tip flow hard to read and check. The code should use the standard RxJava names (Observable, ObservableJust, map) and behave the same, matching the mapping classes next to it.

In `apply`, `TipValidationMapper` does one of two things. When a default tip state exists, it sends an `ApplyDefaultTip` action carrying `defaultTipAmount` and `defaultTipPercent` through `Helpers.combineSource` with `updateUseCase` passed twice, then maps the result through `ResultStateMapper` with the applied tip state. Otherwise it emits a single pair of `state.result` and null. The logic is fine, but the local variable is typed `c0.b.i`, the single-value source is `z_2`, and the mapping call is `.B(...)`. The mappers around it, such as `PercentTipMapper` and `InitializeMenuMapper`, are moving to `io.reactivex.Observable`, `ObservableJust`, `map`, `switchMapCompletable` and `andThen`. Leaving this file on the old names would make the tip path the odd one out.

I'm doing a name-for-name substitution and not restructuring. The `c0.b.c0.a.n0` wrapper around each source and the `Helpers.combineSource` call stay as they are, so behaviour doesn't move. The two paths must keep their meaning: the null tip state in the else branch is what `PercentTipMapper` treats as a tip it may recalculate. It also has to keep its null second element. A test should pin down both paths: the pair built from the applied default tip state when a default applies, and the pair of result and null when none does.